The Robolectric start-up harness can already show programs and save a picture of their window, but it has no entry for the watch micro-app. We want a way to boot the watch app the way a device would and see its launcher screen. That means starting the app, starting the service it launches, then opening the main activity, printing its visible texts and saving its picture, so the watch screens can be checked by eye without hardware.

The harness class is a Robolectric runner with native graphics mode, and surefire's name patterns skip it. It has a static show(activity, name) that prints the texts shown in the activity's window and saves a picture of it. It has no entry point for the watch side. To reproduce a real boot, the application has to be UpMicroApp. I'll set that with @Config on a single @Test method, named wear, instead of on the whole class, because other programs may later need different application classes. UpMicroApp probably starts UpService in onCreate, so I'll take that intent from the shadow application's getNextStartedService and drive the service with buildService, then create and startCommand, so that the service sees the same intent the app sent.

After that I'll set up UPMainActivity, the launcher, and idle the main looper so posted work settles, such as fragment pages or bus events from the service. Then I call show(activity, "wear"). One edge case is that getNextStartedService could return null if the app stops starting the service. I'll let that fail loudly rather than hide it. This method only captures output. The real assertions about the main screen's pages and step counts belong in the watch screens test.